Several composables read `ThemeTokens.providerKey` into a local variable, and each one declares that local with a different type. This file uses `ThemeKey`. Other files use `ProviderKey`, `CompositionKey`, `ActionTarget`, `ThemeLocalKey`, `ModifierType` and `Themes`. These declarations do not agree with the field's actual type, so the code is misleading and probably does not type-check. Every place that reads this token should declare it with the type the field really has, across the whole project. Behaviour of the composables must stay exactly the same.

In this file, eight composable bodies start the same way. Inside the `x0` skip check, each one assigns `ThemeTokens.providerKey` to a local named `themeKey`, declared as `ThemeKey`. The checks vary: `($dirty & 19) != 18`, `($dirty & 9363) != 9362`, `($dirty & 3) != 2`, and so on. Other composables in the project do the same read but declare the local under different names and types. Since one static field cannot have seven different types, most of these declarations must be wrong.

I believe the field's real type is `ColorToken`. I still need to open `ThemeTokens` and confirm that before I make every site agree with it. If the field were typed as some common supertype, I could choose that type instead. Even so, declaring the exact type is the clearest option, and it avoids a cast.

The fix is to change only the declared type of each local. I will keep the variable names as they are: `themeKey` here, and `providerKey`, `theme` or `modifierType` elsewhere. Renaming them would add churn and would not fix anything. I also do not want to delete these locals, even though none of the lines around them seem to use them in this file. The read of `ThemeTokens.providerKey` could trigger static initialization of `ThemeTokens`, and removing it might change the order in which that happens. Keeping the statement and correcting only its type leaves the runtime behaviour the same.

Nothing around the locals should change. The `$dirty` bookkeeping, the `L0` group keys such as `-449314259`, `101135114` and `751894349`, the analytics lookups through `AnalyticsLocals.localTracker` and `AnalyticsContext.current`, and the `state.isEmbedded` screen-tracking branch all stay as they are. None of them depend on the static type of this local. Each method declares `themeKey` once in its own scope, so switching its type cannot clash with any other declaration.

The other files need the same correction: ModeSelectionHeaderKt, LabeledBarContent, ComposeLambda28, InformerImage, TrackedItemContent, ProductScreenKt2, ProductTextComposables, PriceTextComposables (in two places), LayoutContentLambda (in two places) and InputFieldComposables (in three places). Further files probably follow the same pattern, so I will search the project for every assignment from `ThemeTokens.providerKey` rather than rely on this list. Once nothing refers to the old type names, some of them may become unused, and I still need to check whether any imports should go.

For verification, the key check is that the module compiles with every one of these locals declared as `ColorToken`. That pins down that the declared type matches the field everywhere. A small check that `ThemeTokens.providerKey` can be assigned to a `ColorToken` without a cast would guard against this drift coming back. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged, since the rendered output ought to be identical. A final search for any remaining declaration of the field under another type would confirm the sweep is complete.